On the "ask a question" e-materials library screen, the header views, ask-a-question layout and edit text are held in static fields. Every instance of the screen therefore shares them. Each screen should own its views, so that an earlier instance never acts on the views of a newer one.

In ActivityEmaterialsLibraryAaQ, btnLeft, imgLeft, btnRight, imgRight, lytHeader, lytAskAQuestion, editText and txtHeaderTitle are all private static. Each onCreate overwrites them. If two instances of the screen exist, for example one stacked on another, the older one's touch handling and header code reach the newest screen's views. Static references to views also keep a destroyed activity's view tree reachable after it finishes. imm is already an instance field, so the view fields just need the same treatment: I drop static from each of them.

Nothing outside this class should touch these fields because they are private. It is still worth a quick check that no static method in the class, or in ActivityEmaterialsLibrary, relies on them. Other activities get the same fix. A test should open two instances, touch the header buttons on the first, and confirm that only its own views change.